Two problems show up in the smart app screen. After a token refresh, events queued for resending can be lost, or the app can crash, if new events are queued while the resend runs. Also, a save-contact request whose phone or name is JSON null, or is not a plain string, crashes the handler instead of treating the missing value as empty.

Right now the token-refresh path iterates eventsForResend with forEach and calls storeEvent for each one. Afterwards it clears the whole collection. If another event is queued while that loop runs, either the iteration fails on a concurrent modification, which the surrounding catch turns into a RefreshTokenErrorEffectProvider, or the new event is wiped by clear() and never sent. I'll drain the queue one item at a time, taking and removing the head inside synchronized(eventsForResend) until nothing is left. Each event is then removed exactly once, and late arrivals still get picked up. Code that adds to eventsForResend probably needs to lock on the same object, so I need to check those call sites. A test should queue an event during a resend and confirm it gets stored.

For save-contact, calling asString directly on a JsonNull, on an object, or on an array that does not hold exactly one element, throws. The comment already says a missing value becomes an empty string, so I'll route both fields through an asStringOrNull helper and then apply orEmpty. If that helper doesn't exist yet, it needs to be added. Tests should cover a null phone, a null name, and a non-string value, and check that the contact effect gets empty strings and JS still gets its success response.